The navigation content callbacks, such as ScreenLaunchInvoker, treat their first two arguments as opaque types with unclear names (bu, bv8, Anchor, Composer and others). The callbacks should name them as the animated content scope and the navigation back stack entry the host passes in, so readers and the compiler see what actually arrives.

Right now ScreenLaunchInvoker.k casts its first argument to bu and its second to bv8, then hands both only to Logger3.log along with the Integer flags. The comment says they are not used for the screen itself. Sibling callbacks do the same, but several pick other unclear types, such as Anchor, Composer or ContentScope. That inconsistency hides the fact that every one of them is the same navigation-host content lambda receiving an AnimatedContentScope and a NavBackStackEntry. I want the casts to state those real types. Renaming the local variables instead would not help, because the casts would still point at the wrong classes.

For this file that means importing androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and retyping receiver and entry. The composer cast to g13 and the Logger3.log call stay as they are. The sibling renderers and invokers get the same retyping so all of them agree. Logger3.log's parameter types probably need a look too, to confirm they still accept these arguments. A test should build a destination through the host and check that the callback runs without a ClassCastException.